The swipe-to-dismiss settle step in the PNR lookup task does not build: it reaches into SwipeDismissBehavior through single-letter members and a TagStore field that do not resolve against the Material library or project types in use. It needs to compile again and keep its behaviour: re-post each animation frame while settling continues, then notify the dismiss listener.

Case 1 of the run method casts its two objects to a SwipeDismissBehavior and a View. It checks a.g() on the behavior, reads TagStore.a and calls b.a(view). Material 1.6.0 keeps the drag helper and listener package-private, so those names cannot resolve from here. Also, TagStore's map is now called tags, which the drag callback already uses. The drag callback is moving to a SwipeDismissBehavior type in our own package with readable fields: viewDragHelper, listener, swipeDirection and the alpha distances. I want this task to use the same type, so both sides read the same state. That means dropping the Material import and switching to viewDragHelper.continueSettling(true) and listener.onDismiss(view). I keep the unused WeakHashMap local as it is.

The control flow must stay as it is. A null helper, or a settle step that returns false, falls through to the toggle branch. onDismiss runs only when toggle is set and the listener is non-null. A test should check several things. The task re-posts itself through postOnAnimation while continueSettling is true. Once settling ends, it calls onDismiss exactly once. With toggle cleared, or with no listener, nothing is called.